ExpandCallback is written against a local PlaceableNode type and calls a static PlaceableNode.Scope.place helper, not Compose's real layout API. It should position its host through androidx.compose.ui.layout.Placeable and its PlacementScope, so it works with actual Compose layouts like the other placement callbacks.

Right now ExpandCallback stores a PlaceableNode, and its invoke casts the incoming object to PlaceableNode.Scope and passes both to a static place helper at offset 0, 0. ItemSelectionHandler, which changes alongside it, has the same shape with Placeable.PlacementScope. The real Compose Placeable.PlacementScope exposes place as an instance member, so these static-style calls do not match the library. The fix is to import androidx.compose.ui.layout.Placeable, type the field and constructor parameter as Placeable, and call place as an instance method on the cast scope.

From Java there are no Kotlin default arguments, so I pass zIndex explicitly as 0f along with the 0, 0 position. That keeps the same effective placement and matches ItemSelectionHandler. Callers that construct ExpandCallback with a PlaceableNode will need updating. Whether PlaceableNode is still used anywhere needs a look. A test should check that invoking the lambda places the host at 0, 0 and returns Unit.